BaseRenderer hard-codes several values. The shot particle size is 0.090909086f, the start-of-fight display time is 120, and the result-screen intent extra key is "USER_NUM". These should come from the project's shared definitions so they stay consistent where they are used elsewhere and are easier to tune.

Right now BaseRenderer passes the raw float 0.090909086f as the size to workShot.init when it spawns a shot. It sets startEffect to 120 when a fight starts. It puts the player count into the result intent under the literal key "USER_NUM". Each of these is a magic value that other code probably has to match. The key matters most, because the result screen reads that extra back and a typo on either side fails silently.

I'll swap them for Define.SHOT_SIZE, Define.START_FIGHT_DISP_TIME and Global.KEY_USER_NUM, assuming Define and Global already hold or will hold those with the same values. Behaviour stays identical only if SHOT_SIZE equals 0.090909086f, START_FIGHT_DISP_TIME equals 120 and KEY_USER_NUM equals "USER_NUM", so I need to check that. The reading side of USER_NUM should use the same constant, which still needs a look. The trailing 120 passed to workShot.init is a separate value, and I'm leaving it alone because it may not mean the same thing as the display time. A test should confirm the result screen still gets the player count and that shot size and start timing are unchanged.